The shared UI test helper that clicks a visible control cannot find controls known only by their accessibility click label, such as opening the full player. That blocks a test that expands the player and taps a caption cue to check that it seeks. Clicking by click label should work too.

Today `clickShown` picks the last node that has an `OnClick` action and shows the text itself or in a direct child. It reads `SemanticsProperties.Text` and `ContentDescription` through `texts()`. A clickable whose only name is the label on its `OnClick` action is never matched. Probably the "open player" control (`R.string.archive_open_player`) is like this. So a test cannot expand the player and then tap one of the caption cue rows that the full player screen now lists.

I keep one helper instead of adding a separate label-only one, so tests stay uniform. I read the `OnClick` action once and return false when it is missing. Then I accept an exact `label == text` alongside the existing text and child-text matches. `lastOrNull` still prefers nodes drawn later, such as dialogs and the full player, and the doc comment should say so.

The new cue test should pin the whole path. It starts playback of an episode with `transcriptStartPos` 1_000 and a cue at 40_000. It expands through the click label and asserts `psState` is Expanded. It clicks "Guest: That was the year" and checks the position settles within 41_000..43_000.